The "Me" drawer fragment is built on base and activity types with unclear names, gets its activity through getLifecycleActivity(), and imports StringHelper from a package the sibling fragments no longer use. It should be a standard Material bottom-sheet fragment, consistent with the other drawers, so it builds with them.

Today MeDrawerFragment extends f.e.b.e.h.d_2 and keeps its activity in a c.m.b.d_2 field. It fills that field in onActivityCreated from getLifecycleActivity(), then gets the shared AppModel through StringHelper.getViewModel. The names say nothing about what they are. ModsDrawer and SelectSongDrawerFragment are moving to BottomSheetDialogFragment, FragmentActivity and getActivity(), and MeMoreFragment and SearchFragment now import StringHelper from app.util. If this drawer is left behind, it probably won't build with them. The fix is to use the same Material base class, an AndroidX FragmentActivity field, getActivity(), and the app.util StringHelper import.

I write the two types fully qualified rather than adding imports, which keeps the edit small. The public mActivity field changes type, so any listener that reads it (the create, delete and edit-list listeners) still needs a look. onActivityCreated runs while the fragment is attached, so getActivity() should not be null there. A test should open the drawer as a bottom sheet. It should check that appModel is the activity-scoped instance and that the playlist create, delete and edit actions are still wired.